Fragments get their view binding through `wv.O(...)` with `pQ1.a_6` passed as the callback. These names say nothing about their purpose, so every fragment's binding line is hard to read and review. I want the helper and callback to carry names that describe what they do. Behaviour must stay exactly the same.

Right now this dialog fragment, a subclass of `hs0`, declares its `vb` property by delegating to `wv.O(this, FragmentDialogLivenessRecognitionErrorBinding::class.java, pQ1.a_6)`. From how it is used, `wv` is a fragment-side helper that produces a binding delegate. `pQ1.a_6` looks like a default, no-op callback handed to it. Neither name says that, so anyone reading the fragment has to go find the definitions. I'm giving them descriptive names, `FragmentExtensions` and `EmptyBindingCallback`, and keeping the member names `O` and `a_6` so call sites only change the qualifier and behaviour can't shift.

This is a rename only, so it can't be done one fragment at a time. Every fragment that imports `wv` or `pQ1` has to switch together: the rent prepare and finished screens, the stories fragment, the selfie and approval dialogs, and probably others, or the build breaks. Unclear names like `hs0` and `yI0` stay as they are for now. Compilation is the main check. A quick smoke test that a dialog still inflates its binding would confirm the delegate is unchanged.